In the endless list adapter, expanding with "view more" reports the wrong number of inserted rows, which can cause RecyclerView inconsistency crashes or glitched animations. Separately, binding the error row when no error message is present crashes. Both should behave correctly.

When more items are revealed, the adapter rebinds the view-more row at savedLoadedAmount and then calls notifyItemRangeInserted starting at savedLoadedAmount + 1. The second argument, though, is getLoadedAmount(), the new total loaded count, when it should be the number of newly loaded rows. That overstates the insertion and leaves RecyclerView's view of the item count out of step with the adapter. The fix is to pass getLoadedAmount() - savedLoadedAmount. I'd like a test that pins that count: expand from some loaded amount and check that the reported insert count equals the delta and the final item count matches.

In onBindMoreViewHolder, a FieldErrorViewHolder is bound with mErrorMessage.get() without checking the value. mErrorMessage looks like an Optional, so get() on an empty one throws. I'll guard with isPresent() and skip the bind when there's no message. It's still worth checking whether the holder should clear stale text in that case.